Generated message classes such as StatisticDetails still call sanitize through the Internal object when building toString output. The wire runtime now offers sanitize as a top-level function in com.squareup.wire.internal, and these classes should call that directly so they stay consistent with the current runtime.

Right now StatisticDetails imports com.squareup.wire.internal.Internal and, in toString, runs version and initiated_by through Internal.sanitize. The other fields (begin_time, end_time, reboots, errors, warnings) are interpolated directly. The same pattern shows up across many message classes, including ExampleApp, CallerInfo, NativeDevice, License and others. I want all of them to use the top-level sanitize function imported from com.squareup.wire.internal, not the static-style accessor on Internal.

The change is mechanical. I swap the import and replace each Internal.sanitize call with sanitize. Output format, prefixes, separators and the null checks all stay the same. Since Internal is no longer referenced in these classes, the old import can go, and it doesn't need to sit next to the new one. Some files have comments that still say "Internal.sanitize". Those are probably worth updating too, though they have no effect on behavior. A test should confirm that toString for a message with string fields containing commas or braces produces exactly the same text as before.